The journal comparator identifies instrument and instrument-type columns by bare combo ids, 60 and 50. The same ids are hard-coded in other journal classes, so it is hard to see which lookup a check means, and these places could drift apart if an id ever changes. The checks should name the combo they mean, with sorting and name display working exactly as they do now.

In the comparator, the sort code treats a column whose m_comboID is 60 and m_comboSubID is -1 as an instrument id. It parses both cell values as integers and compares the display names instead. getComboStrValue checks for 50 with sub id -1 (instrument type) and 60 with sub id -1 (instrument). For 50 it looks up the name with the column's sub id, and for 60 it passes instrTypeID. The logic is fine. The trouble is that the numbers only make sense to someone who remembers the combo table.

ComboDefs is already used here for COMBO_NAME, so I'll compare against its named combo ids, INSTRUMENT_DATA and INSTRTYPE_DATA. I won't add new constants in this class, and I'll leave the conditions as they are. I need to confirm that these constants hold 60 and 50. If either is off, sorting or name lookup would break without any error. The journal data model, entity map and window also compare against bare combo ids, so they get the same treatment. A test should check that instrument-id columns still sort by name and that instrument-type names still resolve.